The checkbox field code is full of casts that do nothing. Layout params are cast to `ViewGroup.LayoutParams` before `setLayoutParams`, and variables already declared as `LinearLayout.LayoutParams` are cast back to that type before `gravity` is set. Checked-state reads wrap the variable in a `CompoundButton` cast. The IDE and lint flag each one as a redundant cast. The casts make the layout-building methods harder to read and hide which types are actually in play. I want the class free of these warnings, with exactly the same runtime behaviour. The same cleanup applies to the other small classes where such casts appear.

The class builds its UI by hand in several places. There is a divider `ImageView`, a vertical `LinearLayout` of `OptionRowView` rows, and a `container` with an optional `label` `TextView`, in a few layout variants. Each of these gets a freshly built `LinearLayout.LayoutParams`, usually held in `localObject1` or `localObject2`. Every `setLayoutParams` call first casts its argument up to `ViewGroup.LayoutParams`. Later, in the branch that right-aligns things when `paramBoolean2` (or the equivalent flag) is set, the same variables are cast down again to `LinearLayout.LayoutParams` before `gravity = 5` is written. In the two methods that collect checked values into `localStringBuffer`, `localObject1` is wrapped in a `CompoundButton` cast before `isChecked()` is called.

None of these casts changes anything. `localObject1` and `localObject2` are already declared as `LinearLayout.LayoutParams`, so the downcast is a no-op. The upcast to `ViewGroup.LayoutParams` is also a no-op, because `setLayoutParams` accepts any subtype and Java widens the reference on its own. Before I drop the `CompoundButton` casts in the value-collecting loops, I still need to confirm that `localObject1` is declared there as `CompoundButton` or a subtype. If it is, the cast is redundant. If it were a plain `View`, removing it would stop the code compiling. So the compiler is the real check, and I will build after each edit.

There is an alternative: suppress the warnings, or rename the vague `localObjectN` variables while I am here. I am keeping this change purely about casts. Renaming touches far more lines and mixes two concerns in one review. Suppressing the warning would leave the noise in place. Removing the casts is the smallest change that makes the declared types carry the meaning. The unclear variable names can be dealt with separately.

The edge case that matters is the null path. `localObject2` starts as `null` and is only assigned when `pString1` is not `"NULL"`. The gravity writes on it sit behind `this.label != null` or `!pString1.equals("NULL")`. Removing a cast does not change when a null dereference could happen, because a cast of `null` succeeds and the field access would fail either way. The guards stay exactly as they are. Overload resolution is not a concern either: `setLayoutParams` has one signature, and dropping the cast passes the same object. The `gravity` value of `5` and the `setGravity(5)` calls stay untouched.

The same kind of noise exists elsewhere, so I clean it in the same pass. `ListAdapter.getItemId` casts an `int` to `long` that widens implicitly. `TabHostBuilder` casts `tabHost` to `View` before putting it into the page meta. `TypefaceAdapter` casts a map value to `String` only to compare it with `null`. In the `TabHostBuilder` case I should probably check that the page-meta map's declared value type accepts `tabHost` without the cast. In the `TypefaceAdapter` case the null comparison works on the uncast `Object`, and the `(Set<String>)` cast on `keySet()` probably still matters for the raw map, so I leave it.

Since behaviour must not change, a test should pin down what the casts might have been assumed to affect. Building each variant with the right-align flag on should leave the container's and the label's layout params with gravity 5. The option rows should be laid out the same way. With a title of `"NULL"`, no label should be created and nothing should throw. The value-collecting methods should still join the encoded values of checked boxes with `-` and skip unchecked ones. A clean compile, plus the redundant-cast inspection reporting nothing for these files, completes the check.